The generation picker sheet lists the Pokémon generations, but tapping a row does nothing. Users open it expecting to narrow the species list to one generation, and nothing happens. The sheet should work like a picker. Tapping a generation should filter the main species list to that generation, with the generation's name passed along so the list screen can show which filter is active. The sheet should then close. The first row stands for generation 1, and the rest follow in order. Today the sheet is a dead end, so users cannot browse by generation.

Right now `GenerationFragment` extends a base class named `b.i.b.c.q.c`, and its lifecycle overrides have unclear names: `b` builds the `GenerationViewModel`, `a(LayoutInflater, …)` inflates `fragment_generation`, `a(View, Bundle)` sets up a two-column `GridLayoutManager` and observes `getGenerations()`, and `D` clears the view cache. The null checks go through `i_2`, view ids come from `ViewIds`, and the view and context come from the field `H` and from `k()`. With names like these it is hard to be sure which callback is which. Before I wire a click into it, I am moving the class onto the real framework names: `BottomSheetDialogFragment`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getView()`, `getContext()` and `getViewLifecycleOwner()`. I am also switching to `ViewModelProviders`, `Intrinsics` and `R.id`. The behaviour of each step should stay as it is. Only the spelling changes.

The actual gap is that rows have no click handling. `GenerationListObserver` builds a new `GenerationAdapter(list, context)` on every emission. The adapter only sets `textViewTitle` from `menuHeader.title`, and nothing reacts to a tap. A row needs some way to reach whatever can change the species list and close the sheet.

The adapter could look up a view model through its `Context`, but all it holds is a context, and it cannot dismiss the sheet. The fragment has both abilities. So I will give the fragment a single entry point, `onGenerationSelected(int generation, String name)`. It gets the activity-scoped `PokedexViewModel` through `ViewModelProviders.of(requireActivity())`, calls its `filterByGeneration` method, and then calls `dismiss()`. The view model has to be scoped to the activity so that the list screen behind the sheet sees the same instance. A fragment-scoped instance would filter a copy that nobody observes. I will pass the fragment into `GenerationListObserver` and from there into `GenerationAdapter`. Each row's click listener then calls `sheet.onGenerationSelected(position + 1, menuHeader.title)`.

`PokedexViewModel.filterByGeneration` has to exist and actually filter the list that the species screen observes. I will check that and add it in the list package if it is missing. The adapter and the observer both get a third constructor parameter, so any other places that build them need a look. `PokeListAdapter` also relies on `ViewIds` and the `i_2` helper, so it should move to `R.id` and `Intrinsics` in the same step to keep things consistent.

There are some edge cases. The generation number comes from the adapter position plus one, which assumes the `MenuHeader` list is ordered by generation and starts at generation 1. If the list is ever reordered or gets a leading header, this mapping breaks. The listener captures `position` when the row is bound, which is fine because the adapter is replaced as a whole on each emission rather than updated in place. The observer is tied to `getViewLifecycleOwner()`, so a recreated view does not keep stale observers bound to the fragment. `requireActivity()` throws if the sheet is detached, but a tap can only come from a visible row, so in practice the sheet is attached.

A test should open the sheet with a known list of generations and tap the first row. It should then check that `filterByGeneration` was called with 1 and that row's title, and that the sheet was dismissed. Tapping a later row should give its position plus one. I would also check that the grid still has two columns and that the existing null-argument checks in the adapter and the fragment still throw.